A boolean settings preference declared in XML ignores its android:defaultValue. When the preference inflater builds it, resetting the setting to its default always gives false, even when the XML says true. Resetting should restore whatever default the XML declares.

The three-argument constructor of MAFBooleanPreference reads android:defaultValue from the AttributeSet into the defaultValue field, and its comment says the other two constructors leave it false. The preference inflater calls the two-argument (Context, AttributeSet) constructor, though, so inflated preferences never pick up the declared default. The restore action on long-click then probably sets the checkbox to false regardless of the XML. The fix is to read the same attribute in the two-argument constructor as well, with the same namespace, attribute name and fallback of false. I also update the comment so it says only the context-only constructor, which has no attributes to read, leaves the default false.

Delegating the two-argument constructor to the three-argument one would also work. But passing a style value of my own could change which style the superclass applies, so duplicating the single attribute read is the smaller risk. A test should build the preference through the two-argument constructor with defaultValue "true", uncheck it, trigger the long-click restore, pick the first dialog item, and assert that it is checked again.